The room tests act on the screen by calling performClick on views and onBackPressed on the activity. That skips what a real user depends on: a button can be hidden, off-screen, covered or not yet laid out and the test still passes. Tab switches in the viewers' lists also never animate, because the test host draws no frames, so the pager never really scrolls to the tapped tab. I want these tests to touch and go back the way a person does, and to check that the key parts are actually visible: the gift panel, the anchor and viewer cards, and the publish screen.

Right now every tap in these room tests is a direct performClick: the follow button, gift items, the send button, the guard layout, the share menu, the viewers row, chat send, and the hot-list cover that opens a room. After sending a gift, the ranking test calls room.onBackPressed to close the panel. All of these go straight to the listener, so a test passes even if the view is invisible, zero-sized, or sitting under another window. That is the gap. The tests say a user did something, but they never show that a user could have done it.

The shared helpers are moving to HomeJobsTest: a tap that probably delivers a touch at the view's place on screen and refuses views the user cannot reach, and a back that goes through the key path rather than the activity method. RoomJobsTest gets a seen check for visibility. In this class I import tap statically and replace each performClick with it, including inside the helpers openViewers, typeAndSend, tapShown, giftPanel and openRoom. That way RoomLinkJobsTest, which calls giftPanel and openRoom, gets the stricter behaviour for free. The onBackPressed after sending a gift becomes HomeJobsTest.back. The overlay-permission test keeps its direct room.onBackPressed. I convert its two dialog buttons and the tap on the floating window to taps.

The viewers dialog is where the stricter tap costs something. The ranking and viewers tests used to call AppStart.idle after clicking a tab and then look up the child fragment's view. With real touches, and with later assertions that need the tab's content to be on screen, the pager has to actually scroll. Robolectric's host draws no frames, so the scroll animation never advances. I could force the pager's current item, but that is exactly the sort of shortcut past the UI I am removing. Instead I add a small frames helper. It draws the dialog's decor view into a bitmap sized to the window and advances the main looper by 16 ms, 40 times over. That imitates a phone drawing frames while the screen moves. It needs the window to have a non-zero size, or the bitmap allocation fails. That should hold once the dialog is showing and its tabs are found.

I also want visibility assertions where the user reads something. On the anchor card I call seen on the name and the number after their text checks. On a viewer's card I call seen on the name and room-number views. In giftPanel I check the gift pager, the count and the send button. I also check that the send button's global visible rect starts below half of the decor view's height, because the panel is supposed to sit at the bottom. The getGlobalVisibleRect call fills a Rect, which is why the graphics imports arrive together with Bitmap and Canvas for frames.

There are edge cases. Some tapped views are parents of a found TextView, like the gift cells and share items, so tap has to accept a container. The floating window's root, a ViewGroup in the window manager's views, is tapped directly, so tap must work on views outside the activity's window. The typeAndSend pause with AppStart.idle stays between typing and sending, because of the app's flood guard.

The tests themselves pin the behaviour down. Every existing scenario should still pass with real taps, and the coin balances, guard success text, clipboard link and reopened room should be unchanged. The new seen checks and the bottom-half assertion should fail if the panel or cards stop rendering where a user looks.